The home timeline tests do not check surveys. A friend can publish a survey note with questions and options, but nothing confirms that it shows in the signed-in user's timeline or that tapping it opens the survey page with its questions and per-option counts. Add an end-to-end test for this flow so a break in how survey notes render or open is caught.

The existing HomeTimelineTest cases use signedInWithFriend, post through Screens.api, build HomeActivity with Robolectric, wait on Screens.texts, and then use Screens.next to check the next activity. The latest case taps a push notification and expects NoteDetailsActivity. I can follow the same pattern. The friend posts to "s/note" with type "1", entry "14", a title, an eventTime one day ahead, and a JSON questions array with one question and two options. I then wait for "题目数", which is probably the question-count label on a survey card. That tells me the note is rendered as a survey and not as plain text. The test needs an import for SurveyContentActivity.

I click list.getChildAt(1) rather than child 0 because the first row is probably a header or another fixed row. That is an inference I should confirm against the timeline adapter. I click its note_item_event_container rather than the whole row, since that container seems to be where survey and event cards handle taps. On the survey screen the content probably loads asynchronously, so I wait for "1. 去哪里春游？". Then I assert the numbered question and both options with their "（0人）" vote counts are present. A fresh survey should show zero votes, so this fixes both the numbering and the count format.